In the add-contaminant dialog, the metal/organic card switch hard-codes the "metals" card name even though a constant exists for it. The category lookup also uses a raw Collection cast. Both should read cleanly, with the dialog behaving the same as today.

Today the item listener on metalRB shows the card named by the literal "metals", with a comment saying it equals CARD_METAL, while the organic branch already uses CARD_ORGANIC. If anyone renames the constant, the metal branch quietly stops finding its card. Using CARD_METAL directly keeps both branches tied to the names the cards were registered under, and the comment becomes unnecessary. The categories line casts the result of mapping materials to getCategory() and collecting into a set to a raw Collection. That hides type checking and probably triggers an unchecked warning. The stream already yields a set of categories, so I can assign it to Collection<ICategory> directly. I still need to confirm that getCategory() returns ICategory or a subtype so this compiles.

This is cleanup with no change in behaviour, in line with the other small simplifications being made across the project. A test should confirm that selecting the metal radio button shows the metal card and deselecting it shows the organic card. It should also check that categoryCB receives the distinct categories of the material model.